The messaging service still reads shared preferences through the old top-level preferences holder, while the app is moving its preferences access to a single app-wide preferences object. It should read from that shared object instead, so every part of the app uses the same preferences source.

Right now, ABTVFirebaseMessagingService builds a notification and then decides whether to show it from SharedPreferences that it takes from PreferencesHolderKt.sharedPreferences. That holder is being replaced by a central AppPreferences object with a static preferences field. This class has to point there too, otherwise it keeps depending on the old holder, and it may read a reference that never gets set. The import and the one field read change. The rest of the check stays as it is: the null guard on sharedPreferences and the comparison through Intrinsics.areEqual.

The existing comment still holds. A missing key counts as enabled, but if the preferences object itself is null, the compared value is null rather than TRUE and nothing is shown. So I need to check where AppPreferences.preferences gets initialised. It is probably in the application startup, and it has to happen before a push can arrive. Other places that use PreferencesHolderKt probably need the same switch. A test should show three things: with preferences set and the key absent, the notification appears; with the key false, it is suppressed; and with preferences never set, it is suppressed.